In FeatureManager, the field that holds the UvAdvancedVisualizationFeature instance is still called vitrea3dLaunch. The name points to one product, but the rest of the code treats this launch in generic terms: it is gated by ADVANCED_VISUALIZATION_KEY and built from a class named for advanced visualization. Anyone reading the feature lists, the gating logic or the doc comments has to map the old name to the new concept. I want the field, and every comment that mentions it, to use a generic advanced-visualization name. This is a pure rename, and behaviour must not change.

The static field vitrea3dLaunch is typed as ThirdPartyLaunchFeature and holds a new UvAdvancedVisualizationFeature. It is referenced in several places. It appears in the big ordered feature list next to northStarLaunch and thumbnailsFeature. Two doc comments mention it: one on THIRD_PARTY_LAUNCH_FEATURES, saying it is in neither launch list, and one on getThirdPartyLaunchFeatures, saying that list excludes it. The filtering method adds it to the features only when three things hold: the InteleViewer3rdParty ADVANCED_VISUALIZATION_KEY flag is true, the MELVAVO_SECTION ENHANCED_VIEWER_KEY flag is true, and userPrivileges contains PrivilegeSet.BASIC_3D. The method that collects every feature also adds it after the third-party and RIS lists. The only problem is that the field name no longer matches the class or the config key that controls it.

I'll rename the field to advancedVisualizationLaunch. That matches UvAdvancedVisualizationFeature and ADVANCED_VISUALIZATION_KEY, so the three line up. Renaming the class or the config key instead would reach well beyond this file, and the key is probably read from site configuration that must stay stable. The field is package-private static, so I still need to check the rest of the package and the tests for direct uses of vitrea3dLaunch. Any that turn up must be updated in the same change or the build breaks. I'll let the IDE do the rename so nothing is missed.

The comments must follow the rename too, or they will name a field that no longer exists. That means the doc comment on THIRD_PARTY_LAUNCH_FEATURES, the javadoc on getThirdPartyLaunchFeatures, and the inline comment in the gating block, which explains why the site lists, third-party privileges and isConfigured don't apply. The ordering has to stay exactly as it is: the position in the master list, the point in the filtering method where it is added, and its last place in the all-features method. The gating condition stays untouched.

No behaviour changes, so tests only need to keep passing. The useful checks are already natural ones. The launch should appear only when both control-file flags and BASIC_3D are present, and it should be missing if any one of them is absent. It should not appear in getThirdPartyLaunchFeatures, and it should appear exactly once in the all-features collection. Any existing test that refers to the field by its old name just needs to use the new name.